The E3 converter carries on after fatal setup problems. If -moduleFile or -summaryFile is missing or empty, it only writes an error to the log and keeps going. An IOException while reading those files is also logged and then swallowed. A module file that fails to parse leaves an empty duration and an empty object list. In each case the run fails later with an obscure error, or it quietly produces a bogus course. Each of these problems should stop the conversion with a clear error, and no course XML should be written.

Today the E3SMFConverter constructor checks the moduleFile and summaryFile options. When either is null or empty it calls writeToErrorLog and falls through. The null then reaches ModuleFileParser, which fails when it calls toLowerCase. The IOException catch around building the parsers also only logs, so a parser that was never assigned stays null and breaks later calls such as getObjectList. Inside the module parser, parse() catches every Exception, logs "exception in parse." and returns. Duration stays "" and courseObjects stays empty. br.close() in processFileContents is then skipped, so the reader stays open.

The fix I want is to throw a ConversionException at each of these points, after the existing log call. For the missing options, the message names the option. For the IOException, the message carries ioe.toString(). In parse(), the message includes the module filename and the wrapped exception. I could instead add null checks at the later call sites. That only moves the failure further from its cause, and it still lets a half-built converter exist. Failing in the constructor is simpler. Before parse() rethrows, it closes br and ignores any error from the close, so the failure path no longer leaks the reader. The comments that describe the swallowing have to be updated too. The LOT module and LOT converters have the same pattern, and I'll make the same changes there so the converters agree.

A test should feed E3SMFConverter a module file that has no topic element. It should then check that the run does not create the output XML, which shows the parse failure now stops the conversion. I probably need to check that main catches ConversionException and reports it, rather than dying with a stack trace.